This Android view model file imports callback wrapper helpers and a chat-module success dispatcher that it no longer needs. The unused imports clutter the file and tie it to the chat module. The goal is to drop them without changing how uploads behave.

The file is an AndroidViewModel that works with upload batches, upload files and a transfer utility provider. It imports SuccessCallbackWrapper and ProgressCallbackWrapper from app.helpers and SuccessDispatcher from the chat module's firebase package. I believe these are no longer used here. The remaining callback-related import is UploadFailureListener, which stays. Removing the three unused imports cleans up the file and probably removes a dependency on the chat module's firebase code. The other route would be to keep the imports and wire the wrappers back in, but nothing in the upload logic calls for that.

Before removing them, I need to search the file body to confirm none of the three names is still referenced. Otherwise the build breaks. No other files change, so I should also check whether these helper classes are used anywhere else. No behaviour changes, so a successful compile plus the existing upload tests should be enough to verify it.